In the novice guide screen, the toasts for hitting the first or last animation pass a bare 0 as the duration. That hides the intent and is easy to misread. The duration should be expressed with Android's standard short-duration constant so the code states clearly what it means.

In the previous_ib and next_ib branches of onClick, when currentPostion can't move any further, the code calls DialogView.showToast with the Is_the_first_animation or Is_the_final_animation text and a literal 0 as the last argument. Probably DialogView forwards that value to Toast as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine today. The problem is readability: a reader has to know or look up what 0 means.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. Because the constant's value is the same as the literal, the visible behaviour stays the same. I'm not switching to LENGTH_LONG, since that would change behaviour and nobody asked for it. I should still check that showToast's third parameter really is a toast duration and not some other flag. Any test only needs to confirm that the boundary toasts still show with a short duration.